The small composable lambda classes in the ad options awareness screens, such as the Edition, Deposit and NBM photo pack ones, name their interface, their composer parameter, their return value and the flag helper they call only through short, unclear identifiers like he0.n_2, L0.l, A_2.a and L0.w_2.z. That makes them hard to read, review and connect to the rest of the Compose code. These references should use the standard Kotlin and Compose runtime names that readers recognise. Rendering must stay exactly the same for every kind value.

Today EditionLambda implements he0.n_2 and switches on its kind field in invoke. Kinds 0, 2 and 3 cast the first argument to L0.l and then to L0.o_2. They call U with the low bit of the changed flags and a check that bits 0-1 differ from 2. If that check allows it they draw, and otherwise they call X. Kind 1 passes the edition to AdOptionsEditionContentKt.showEditionContent and any other kind passes it to AdOptionsEditionDetailsKt.showEditionDetails. Both hand over L0.w_2.z(7) as fixed flags rather than the caller's value. Every branch returns A_2.a.

None of those names tells a reader what they are. From how they are used, I take he0.n_2 to be the two-argument function interface Function2, L0.l the Compose Composer, A_2.a the Kotlin Unit.INSTANCE, and L0.w_2.z the runtime helper RecomposeScopeImplKt.updateChangedFlags. The IxbeVelLambda in the messages package makes the same mapping for these names, so this is a consistent reading and not a guess made only for this file. Still, I want to confirm on the classpath that each pair really is the same type or method. A wrong mapping here would fail compilation or alter behaviour.

I am swapping only the references I can name with confidence: the import, the implemented interface, the intermediate casts, the returned value and the flag helper. I am leaving the L0.o_2 casts and the U and X calls alone. IxbeVelLambda goes further and casts to ComposerImpl, but here U and X stay on L0.o_2. Renaming that type without also working out those two methods would leave a half-readable mix and carry more risk, so it can wait. I also keep the explicit cast through Composer before L0.o_2. It mirrors the structure of the existing code and makes no difference at runtime.

No control flow changes. Kinds 0 through 3 are still explicit, any other value, including negatives, still falls to showEditionDetails, and the fixed flag value 7 still goes to both delegating branches. The ((Integer) obj2).getClass() null check in kinds 1 and default stays as it is. The class-level comment describing kinds 0 to 3 remains accurate. The same rewrite is already in DepositLambda, NbmPhotoPackLambda and IxbeVelLambda, and probably has to happen in the other lambdas built the same way, so the whole package reads one way. Callers that store these objects as he0.n_2 probably need a look too, in case they depend on the old interface type.

A test should build EditionLambda with each kind from 0 to 3 plus an out-of-range value. It should check that invoke returns Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2. For kind 1 and the default branch, it should check that the content and details composables receive the same flags as before, which is updateChangedFlags(7). For the skipping cases, it should check that a changed value whose bits 0-1 equal 2 still leads to X when U allows skipping.